The comments in StyledContentLambda still mention the parameter names i2 and obj2, which no longer exist because the parameters are now called padding and changed. Readers cannot match the comments to the code. The comments should use the current names.

The constructor's doc comment says the parameter i is not stored and that padding "comes from i2". The constructor now takes a parameter named padding, so that clause points at nothing. In g, the comment says the flags are rebuilt from the constant 1 "instead of being taken from obj2". The second parameter of g is now named changed, so obj2 is also stale. Neither comment changes behaviour, but both send a reader looking for names that are gone.

I am only editing comments. On the constructor I drop the "comes from i2" clause completely. The parameter name padding already says what it is, so swapping in the new name would add nothing. In g I keep the note, because it still describes what the code does: changedFlags comes from updateChangedFlags(1), and the changed argument is only cast. I just replace obj2 with changed. The logic of g and the ActionButton call stay as they are. Whether ignoring changed is correct is a separate question and I am not settling it here. There is no behaviour for a test to pin down. The sibling files were probably renamed the same way and may have similar stale comments, which are worth checking.